In the Login activity, the result of the internet-connectivity check is stored in a variable called `boo`, both in the login handler and in the mobile-number handler. The name says nothing about what it holds. It should be renamed to something descriptive so the code is easier to read and maintain. Behaviour must stay exactly the same.

There are two click paths in Login that call `new checkInternetConnection().isConnectingToInternet(Login.this)`. The first runs when the username and password trimmed lengths are non-zero. The second runs when `mobilestr` has length 10. Each stores the result in a local boolean named `boo` and branches on it before setting `serverreqref` to 1 or 2 and building `senddataal`. The only problem is naming: `boo` does not say that it records network availability. I'll rename it to `isNetwork` in both places, since that reads naturally in the `if`.

This is a pure rename of block-local variables, so I'm not extracting a shared helper or restructuring the duplicated check. Keeping the change small keeps the risk low. Each variable is declared in its own handler scope, so there are no collisions and no other references need updating. Nothing else in the file or project needs to change. No new test is strictly needed, but any existing check that login and mobile submission still branch on connectivity should keep passing.